When the update dialog is forced, tapping the store button opens the store and also dismisses the dialog. Coming back to the app leaves the user free to keep using an outdated version. The forced dialog should stay on screen after that tap, so updating remains required.

Right now UpdateDialogFragment builds an AlertDialog. Its positive button fires Action.RedirectToStore, and the negative "ignore" button is added only when forced is false. Then it returns builder.create(). The catch is that AlertDialog closes itself after any button set through the builder's setPositiveButton is clicked. So even a forced dialog goes away once the user heads to the store. Making the fragment non-cancelable would not help, because that only covers back presses and outside taps, not this close that follows a button click.

My plan is to keep the dialog from builder.create() and adjust it before returning it. When forced, I add an OnShowListener that grabs the button with getButton(DialogInterface.BUTTON_POSITIVE) and puts on it a click listener that fires RedirectToStore and does not dismiss. It has to happen on show, because before that the button is null. The non-forced path stays as it is. A test should check that the forced dialog is still showing after the positive tap, and that the store redirect fires only once per tap.